The ScoreDetailsArrayAdapter row code uses vague local names like view, view1 and view2 for the pawn image and text views. That makes the row-building logic hard to follow. The locals should say which widget each one holds, in step with the other adapters.

In getView, the adapter inflates array_score_details and looks up three widgets: an ImageView with id pawnImageView and two TextViews with ids pawnTextView and pawnTextView2. These land in locals named view, view1 and view2. Those names say nothing about which widget is which, so the binding code below is easy to misread. The same habit of generic or copied names (view, countryTextView, abTextView1) appears in several other adapters and activities being tidied at the same time. I'll name each local after its layout id: pawnImageView, pawnTextView, pawnTextView2. That is simpler and more predictable than inventing descriptive names the ids don't carry.

This is a pure rename. The view lookups and their ids stay the same. Every later use of the old names in this method has to be updated, so I still need to check the rest of getView and make sure no reference to view, view1 or view2 is left behind. Behaviour does not change, including the existing bounds concern about position against the pawn map. A compile plus a quick look at the score details list is enough to confirm it.